This utility class is hard to read and maintain. Its background work goes through opaque single-letter calls like `c.b.h_2.a(...).b(...).a(...)` instead of the RxJava API the project actually uses. Block parameters for event filters come from an unclear `c_2.a` helper rather than web3j's public API. Several numbered duplicate click-listener classes do the same thing of closing a popup or dialog. The reward type is also imported from an outdated location. Please make this class use readable, standard library calls and single shared listeners, without changing behaviour, in line with the same cleanup happening across other screens.

Right now `runAsync` builds its pipeline with `c.b.h_2.a(new SubscribeAdapter<>(callback))`, then chains `.b(c.b.g.b_2.a())`, `.a(c.b.a.b.b_2.a())` and `.a(new CallbackObserver<>(callback))`. The same shape shows up in the file repository, the Tigris waiting screen and the QR scan screen, and those are being rewritten as `Observable.create(...)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read the chain the same way: create, then run the work on the computation scheduler, then deliver on the Android main thread, then subscribe the observer. I'll write it like that here and import `Observable`, `Schedulers` and `AndroidSchedulers` from io.reactivex.

The callback ordering has to stay as it is. `SubscribeAdapter` probably implements the emitter-style source interface that `Observable.create` takes. `CallbackObserver` must be an `Observer`. If either one still implements the unclear interface, this won't compile. I need to check both of them and move them onto the RxJava types if they aren't there already.

In the event-filter method, start and end come from `org.web3j.protocol.core.c_2.a(startNumber)` and `a(curBlockNumber)`, and both are typed as `DefaultBlockParameter`. web3j's public factory for this is `DefaultBlockParameter.valueOf`, which takes a `BigInteger`, so I'll call that directly. I still need to confirm that `startNumber` and `curBlockNumber` are `BigInteger` and not `long`. The `EthFilter` construction and the single topic from `EventEncoder.encode(event)` stay the same.

The popup and dialog helpers use `PopupCloseListener2`, `PopupCloseListener3` and `PopupCloseListener5`, plus `DialogCloseListener2` and `DialogCloseListener3`. Each one looks like it only dismisses the window or dialog it was given. I'll collapse them onto one `PopupCloseListener(window)` and one `DialogCloseListener(dialog)`. Before I delete the numbered variants, I need to open each one and confirm it has no extra side effect. That could be a dismiss callback, a flag reset, or background dimming being restored. Any variant that does more can't be merged. `DialogCancelListener` and `DialogConfirmListener` carry callbacks, so they stay separate. The branch that falls back to a plain close when `cancelCallback` is null stays the same. I also need to check that nothing else in the project references the numbered classes before I drop them.

`ClaimRewardInfo` is currently imported from `app.data.model.tigris.TigrisModels`, and the other screens are moving to `app.proto` types. I'll import it from `app.proto`. The reward popup reads `reward.ttcInterest`, calls `isEmpty()` on it and assigns "0" to it, so the proto class needs to expose a mutable `ttcInterest` String field. If it only offers getters or builders, this code needs more rework, so I'll check that first.

For testing, `runAsync` should be pinned to run its work off the main thread and call the callback on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins lets a unit test check the order of success and error delivery. For the filter, a test should build the start and end parameters from known block numbers and assert that `getValue()` returns those numbers hex-encoded. For the popups, Robolectric clicks should confirm that the root layout, the reward close button and the special-state button each dismiss their window. The confirm dialog's confirm button and the common dialog's cancel button, when there's no callback, should each dismiss the dialog.